The pull-to-refresh failure tests in MemberListsTest and AllDiscussActivityTest each build the same anonymous DataSetObserver by hand to note whether the list adapter reported a data change. The duplicated boilerplate should live in one shared place, so each test simply asks for a flag that tracks adapter changes.

Right now both tests create a one-element boolean array, register an anonymous DataSetObserver on list.getAdapter(), and set the array's slot in onChanged. They then refresh with no server reachable, inside Members.withoutServer. The array is there because the anonymous observer needs a mutable holder it can capture. Since Members already carries shared test helpers like withoutServer, I'll add a static method there. It takes an android.widget.Adapter, registers the observer, and returns the array.

I'll type the parameter as Adapter and not ListAdapter, because registerDataSetObserver is declared on Adapter, and that keeps the helper usable for any adapter. The array still has to be returned, not a plain boolean, so callers see later updates. Registration has to keep happening after Wait.until confirms the first load, or that load would flip the flag. Both tests then drop their DataSetObserver import. The assertions that read told after the failed refresh stay exactly as they are.